TravelWidgetManager still calls data-source types and methods that other modules have renamed, namely the bill source type and its lookup, the detail-list fetch and the luggage submit call, so it no longer builds against them. The widget manager should use the current names and keep its behaviour the same for today's items, bill grouping and luggage syncing.

Today TravelWidgetManager declares its bill source as a TravelBillDataSource and fetches plan bills through getByIdentifier. It builds today's widget items with detailDataSource.fillDetailRecords and then filters by todayDay. In syncPlanLuggage it submits plan ids via dataApiDataSource.submitItems2. These names are probably being replaced across the data layer. Cryptic ones like submitItems2 and fillDetailRecords are giving way to names that say what they do: getDetailList, getByPlan, submitItemList, and a BillDataSource type. The manager has to follow or it won't compile. I'm only renaming. The isDuringTrip guard, the day filter, the "其它" grouping of bills with a null or blank name, and the early check on result.isSuccess all stay exactly as they are.

Wherever travelBillDataSource gets injected or assigned, it now needs to provide a BillDataSource, and I still need to confirm that. I also need to check that getByPlan and getDetailList return the same element types as the old methods did, so that the filter and the grouping still work. A test should check three things. A plan in progress still lists only today's detail records. Bills still group under "其它" when the name is missing. A failed submit still returns before the local count is checked.